The shared utility class that nearly every registration and recipe class leans on has an unclear name, k2_8926. It tells a reader nothing about what it holds. Call sites in item, block, biome and reflection code read as noise, and comments that cite it are just as opaque. I want it to carry a plain, descriptive name that marks it as the mod's general helper. Every caller and every comment should use that name, and behaviour must stay exactly the same. This matters because the class is touched all over the codebase, and every change near it costs extra reading today.

Right now the item registry class calls static helpers on k2_8926 all over the place. Its static initializer passes ModItems.class to k3_8971, and so do ModBlocks, ReflectionUtil and, on the server side only, KemonoBiomes. Registration runs k1_9179 after the item loop and again after the extra vanilla blocks. Registry lookups use k3_9028 to get a ResourceLocation, k3_9029 to get a path and k0_9136 to get a namespace. Block filtering goes through k9_9042. Recipe work depends on k6_9100 returning a non-null recipe manager, on k5_8966 for furnace results and on getResourceLocation for ids. The drop queue uses k8_8992 for distance and k5_9035 for merging. None of this is broken. The problem is only that the owning class name gives a reader no hint about any of it.

I plan to rename the class itself to ModUtil and leave every method name and signature alone. Renaming the methods too would be worthwhile, but it would turn a mechanical, easy-to-review change into a large one with many chances to swap two lookalike names such as k3_9028 and k3_9029. I also considered a new well-named class that delegates to the old one, or the reverse. I rejected that because it leaves two entry points for the same helpers, and callers would drift between them. A straight rename keeps a single owner.

The comments need the same treatment. Javadoc and inline notes in this file mention k2_8926.k6_9100(), k2_8926.k9_9042 and k2_8926.k5_9035, and ModBlocks and ReflectionUtil have similar notes. They should name the new class, or they become misleading as soon as the old name is gone. Beyond ModItems, KemonoBiomes, ModBlocks and ReflectionUtil, further files probably reference the class too, and all of them have to move together or the build fails. If any caller sits in a different package, its import line changes as well. I still need to check whether anything refers to the class by a string, for example through reflection or a config entry, since the compiler will not catch those.

One edge case is the static initializers that hand their own class literal to k3_8971. They stay correct because they pass Class objects, not names. Anything that keys off the helper's own class name at runtime would be affected, and that still needs a look. The namespace comparisons against "kemonocraft" and "minecraft", the "wood" and "book" substring checks, and the "_spawn_egg" and "k_" prefixes are all literal strings in the callers. The rename leaves them untouched.

Nothing in the logic changes. The spawn-egg condition that both colour values are zero or greater, the 200-tick cook time, the doubled-but-capped smelting output and the iterator-based recipe removal all keep their current behaviour. I should resist fixing anything else while I am in these lines, so that the rename stays reviewable on its own.

For verification, the main check is a clean compile with no remaining reference to the old class name anywhere in source or comments. A behavioural test should confirm that registration produces the same results as before. Spawn eggs should still be named from the entity path plus "_spawn_egg". Furnace recipe ids should still be "k_" plus the input item's path. Kemonocraft recipes should still be stripped. Blocks rejected by k9_9042 should still be left out of the block cache.